Several fields on HomeFragment have names that don't match what they hold. serverViewModel is a ConnectionViewModel. adController holds the exit dialog. adLoader holds the add-time sheet. The static isConnecting flag really records that the user reached premium from the new-trial card. Anyone reading the code is misled, so these should be renamed to say what they hold, with no change in behaviour.

The KDoc already tells the truth while the names don't. adController is documented as the exit dialog shown over home. adLoader is the add-time sheet. The companion flag isConnecting is "the user came to premium from the new-trial card". serverViewModel is typed ConnectionViewModel. Elsewhere, the exit dialog is assigned from an ExitDialogFragment, and the add-time sheet is built from AddMoreTimeFragment. The flag is set by the new-trial card click and cleared by the premium continue click. I'll rename the four fields to connectionViewModel, exitDialog, addTimeSheet and openedFromNewTrialCard. Rewriting the doc comments to fit the old names would be the wrong way round.

Every reference has to move with them: the timer receiver writing elapsedTime, the exit-dialog click action, the add-time dialog action and its comment, the home click listener, and the premium continue handler. Java callers use the @JvmField fields directly, so those annotations stay. The JVM-visible names change, so anything reaching these fields by name, such as reflection, probably needs a look. Tests only need to pin that behaviour is unchanged. The new-trial flag is still set on card click and cleared after the first continue click.